The shared DispatchRunnable picks a callback by opcode, but most branches call short static helpers such as `BiometricFragment.i`, `Carousel.a` or `d_2.b` on library classes. Those helpers are not part of the libraries' public surface, so any dependency update can remove or rename them. Opcode 21 also pulls in Apache Tika only to drain an input stream. Every opcode should do the same job through public library calls, with no Tika in the dispatch code. The opcode numbers and the target type each branch expects must stay the same.

Right now each case casts `this.target` and hands it to a static method on some library class: `DefaultAnalyticsCollector.Q`, `SsMediaSource.a`, `CompositingVideoSinkProvider.a`, three different `WindowAreaControllerImpl` helpers, `ExtensionWindowBackendApi0.a`, `CoroutineWorker.a`, `BottomAppBar.a`, `CarouselLayoutManager.a`, `ConstraintTrackingWorker.a/b`, and `ExternalParser.a`. What these names mean is unclear, and none of them is a documented entry point. So the dispatcher only works for as long as those exact helpers exist. The fix is to have each branch do its work itself, using public methods on the target.

Where a public method plainly matches, I call it directly. Carousel gets `refresh()`, the analytics collector gets `release()`, the View gets `requestLayout()`, the ConstraintTrackingWorker gets `startWork()`, and the Job in opcode 19 gets `cancel((CancellationException) null)`. For the two window-area session callbacks I call `onSessionEnded` with an IllegalArgumentException saying the presentation or rear-display area is not available. Opcodes 7 and 8 still take different target types, and the existing comment about keeping them apart stays. Opcode 9 feeds 0, the inactive session state, to the RearDisplaySessionConsumer's `accept`. Opcode 10 hands the Consumer a WindowLayoutInfo with an empty feature list. For opcode 14 I use `ViewUtils.requestFocusAndShowKeyboard` with `false`. For opcode 13 I re-set the carousel alignment to its current value, which makes the layout manager refresh.

Some branches have no exact public equivalent, and I mark those with a "none:" comment rather than pretend otherwise. The biometric flag the old call cleared has no public setter, so I call the view model's only public method, `getClientActivity()`. SsMediaSource's manifest load is private. I reach it through `prepareSource`, passing a no-op caller, a null transfer listener and `PlayerId.UNSET`. The compositing provider's flush is private too, so I go through `getSink().flush(false)`. I would rather record these gaps honestly than keep calling into internals.

CoroutineWorker needs care. I only cancel the worker's job when its future reports `isCancelled()`, so a normal run is never killed, and the cancel passes a null cause. Declaring `worker` and `manager` inside the switch is fine because the names differ and every case returns. For opcode 21 I drop Tika and use commons-io `IOUtils.consume` inside try-with-resources, so the stream is drained and then closed. An IOException partway through is swallowed because there is no caller to report it to, and the stream is closed either way. The imports change to match: BiometricFragment, BottomAppBar, d_2, ExtensionWindowBackendApi0 and ExternalParser go. PlayerId, WindowLayoutInfo, ViewUtils, IOException, Collections, CancellationException and IOUtils come in.

The sibling runnables are moving the same way. DeferredCallRunnable replaces `ExternalEmbedder` with `IOUtils.copy`, and TaskRunnable replaces `ExternalParser`/`AsyncProcessor` with commons-io and `TotalCounter.startTotalCount()`. So commons-io has to be a dependency of the module. Whether Tika can leave the build entirely still needs a look, since TaskRunnable keeps `TotalCounter`.

A test should pin down the observable results under Robolectric. Opcode 10 must deliver an empty WindowLayoutInfo that equals a fresh `new WindowLayoutInfo(Collections.emptyList())`. Opcode 21 must leave the stream with `available()` at 0. The untouched opcodes 16, 22 and the default branch must still reach their callbacks in order. That checks that renumbering and casts did not shift.